The adapters mark their RecyclerView overrides with an unclear `b.b.k0` annotation rather than the standard AndroidX nullability annotation. This confuses readers and hides the non-null contract from lint and IDE tooling. AnswerOptionAdapter's view-holder methods should state plainly that their arguments and results are never null.

Right now `onCreateViewHolder` in AnswerOptionAdapter carries `@b.b.k0` on its return value and its `parent` parameter, and `onBindViewHolder` carries it on `holder`. From the way it sits on RecyclerView callbacks it is probably meant to be a non-null marker, but the name is unclear, so neither readers nor the usual nullability checks can rely on it. RecyclerView's own contract for these overrides uses `androidx.annotation.NonNull`, so that is what belongs here.

I'll write the fully qualified `@androidx.annotation.NonNull` inline, the same style the sibling adapters use for their `onCreateViewHolder` overrides. That keeps the change local and avoids fiddling with imports in this file. Behaviour doesn't change: the inflation of `item_exam_paper_no_answer_layout` and the bind logic stay as they are. Other adapters need the same swap, and CardAdapter also drops its `b.b.k0` import. After the swap, a search should find no `b.b.k0` or `k0` references left in any adapter, and the project should compile cleanly.